The color card bottom sheet comes up empty after the activity is recreated, for example on rotation or when the process restores it. Today the list handed in when the sheet was opened is lost at that point. The sheet should show the same color cards after recreation as it did before.

ColorCardDialogFragment takes its data through a constructor parameter, mDataColorCardList, which defaults to an empty mutable list. When the system recreates the fragment it calls the no-argument path, so the default empty list is used and initData has nothing to bind. Passing data through the constructor is probably the root design problem. Moving it into arguments would mean changing every caller, though, and no other file is part of this work. So I keep the constructor and persist the list through the instance-state bundle instead.

I save a copy as an ArrayList in onSaveInstanceState, since the declared List type isn't Serializable. In onCreate I read it back before calling super, so the field is filled before any base-class setup or initData reads it. The bean probably needs to implement Serializable, which I still need to check. The cast is unchecked, and a missing key leaves the constructor value as it is. A test should rotate with the sheet open and confirm the same items are still shown.